The slide-to-complete callback currently gives the UI a no-argument reset function, so it can't report whether completion succeeded or the knob should spring back. The completion handler should pass a Boolean to that reset callback. The swipe animation blocks also have to fit the launch sites that pass an extra unused continuation argument.

SwipeCompleteAnimation is a suspend (CoroutineScope) -> Unit block. It holds maxPx, the offsetX Animatable, a done state, onComplete and a scope. When offsetX passes 70% of maxPx the swipe completes; otherwise the knob springs back. Today onComplete is typed ((() -> Unit) -> Unit), so the reset callback it receives carries no outcome. SlideToCompleteGesture and SwipeDismissEffect are moving to ((Boolean) -> Unit) -> Unit, and this class has to match, or the gesture can't pass its onComplete through.

The launch sites pass a Continuation before the scope, the same way as for TaskButtonLabel, whereas DragOffsetAnimation, LoadListsContinuation and the other blocks take it last. I'm adding a secondary constructor that takes a nullable Continuation, ignores it and delegates to the primary one. Keeping the primary constructor means Kotlin callers don't need a continuation argument. I'm not turning the class into a top-level function because the launches expect an instance. Whoever calls the reset callback with a Boolean still needs a look. A test should check that the Boolean reaches the callback and that both constructors behave the same.